When the recommend tab's task count changes, the app should tell the server that the new tasks have been seen. The fragment still uses an older API access path and opaque stream calls that no longer match the shared server API the other screens use. The acknowledgment must keep working.

Today, inside onTaskCountChanged and only while getActivity() is non-null, the fragment calls getApi().markNewTasksRead() on the ApiClient singleton. It chains unclear single-letter methods (.a, .b, .a) with io.reactivex.android.b.a.a() and io.reactivex.i.a.b() as schedulers, and hands a Consumer<JsonObject> that forwards to onTaskSuccess. The presenters and binders are moving to getServerApi() with clearer endpoint names and to the standard subscribeOn, observeOn and subscribe calls with Schedulers.io() and AndroidSchedulers.mainThread(). This call site has to follow, or it drifts from the interface everyone else uses. I'll switch it to getServerApi().ackNotices(), which probably needs a look to confirm it is declared with the same JsonObject result.

I'm keeping the existing order, observeOn(mainThread) before subscribeOn(io). subscribeOn affects the upstream subscription wherever it sits, so onTaskSuccess still runs on the main thread. The null-activity guard and the error consumer stay as they are. A test should check two things. First, one acknowledgment request goes out when the count changes and the activity is attached, and none when it is null. Second, onTaskSuccess receives the JsonObject on the main thread.